On the Departures board, the expanded map lets you pick a stop, and a panel then offers "From here", "Via here", "To here" and "Close". On narrow screens these labels break in the middle of a word, which looks broken and is hard to read. Every label should show its words whole, whatever the width.

In MapScreen the panel holds a horizontal LinearLayout of buttons, ending with the close button, and that row goes straight into the panel. Its width is capped by the panel, so when the four labels don't fit, each Button gets squeezed and its text wraps inside words. I could shorten the strings or shrink the text size. But translations vary in length, so neither fixes it in general. I could stack the buttons vertically, but that makes the panel taller over the map. So I wrap the row in a HorizontalScrollView. The buttons keep their natural widths, and the row scrolls sideways only when the width runs out. On wide screens it probably looks the same as now.

The test opens Departures and taps near the bottom of the MapView to expand it. It then picks Market Square at 51.0025, 10.0040 and checks each of the four labels with Shown.wordsWhole. It needs native graphics mode so that text gets real measurement.